When swiping through the dynamic report pager, each page change near the end of the loaded list starts another request for the next page, even while an earlier request is still waiting for its reply. Swiping quickly fires several overlapping requests, each advancing the page counter, so replies can be appended out of order. The same happens in the area report list. Only one page should be fetched at a time, so pages arrive in order. A failed request must not block later loading.

Today preload fetches a page whenever reportList.size() - pageNo is at most 4, and it increments curSummaryPageNo on every call that qualifies. Nothing records that a request is already pending. Several page changes inside that window therefore send several requests for consecutive pages. The comment above the method says so plainly. Volley replies can come back in any order, so the pages are appended to reportList out of sequence. A slow reply can also leave a gap that is later filled in the wrong place.

I'll add a plain boolean, loading, to the fragment. preload checks it before it qualifies and sets it just before calling VolleyUtils.connect. The success listener clears it as its first statement, ahead of the try block, so a parse failure cannot leave the flag stuck. The current call passes only a success listener, so a network error would never clear it. I'll add an ErrorListener that logs the VolleyError and resets the flag. That assumes VolleyUtils.connect accepts an error listener; this probably needs checking. I prefer the flag to decrementing the counter on error or tracking requested page numbers, because it is simple and lets the counter advance only once per pending request. Everything runs on the main thread through the Volley callbacks, so I don't need synchronization.

AreaReportListFragment gets the same guard. There it also makes stamping each report with curLoadType at reply time correct, since only one request is pending. A test should swipe repeatedly inside the preload window and check that one request is outstanding. After a reply, the next preload should ask for the following page. After a failed request, a later preload should still send a request.